The discovery web view client still reads and writes the shared discovery state (the country-switch flag and the stored home url) through Java-style getter and setter calls. Now that this state is exposed as Kotlin properties, the client should use property access so it compiles and keeps working. The behaviour must not change: one history clear after a country switch, the same handling of external links, and exact home-url matching.

In onPageFinished, the client calls DiscoveryUtils.isSwitchingCountry(). If that returns true, it calls setSwitchingCountry(false) and then clearHistory, so the back button cannot return to the previous country's pages. The url-loading check hands any url outside the handled paths to the listener unless isSwitchingCountry() is true. isHomeUrl compares against getHomeUrl(). DiscoveryUtils is being reshaped so this state lives in mutable Kotlin properties, and these method-style calls will probably stop resolving from Kotlin. I could keep thin wrapper functions on DiscoveryUtils, but that would duplicate every accessor. So I read and assign isSwitchingCountry and homeUrl directly. doesUrlContainHandledPath stays a function call.

The order in onPageFinished has to stay the same: reset the flag first, then clear history, so the clear happens only once. Other callers need the same update. In DiscoveryWebView that means the home url, the domain and the supported UriMatcher assignments. Any Java callers still need a look. Tests should check that onPageFinished with the flag set clears history once and resets the flag, and that a second call does not clear it again. They should also check that an unhandled url returns true and reaches didLaunchExternalUrl only when no country switch is in progress, and that isHomeUrl matches only the exact stored url.